The replay holders for composables such as PlusMinusChoiceContent are written against Compose's low-level calling convention. They take a Composer and changed-flag integers by hand, and they still pass the old plusWeight/plusTint arguments. That ties them to compiler internals and breaks when the composables' parameters change. They should read as plain composable calls that replay the stored arguments, now cardHeight and nameSize, in the composable's parameter order.

PlusMinusChoiceContent currently implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming force value and calls PlusMinusChoice positionally. It puts composer after isMinus and passes updateChangedFlags(changed or 0x1) last. That hand-encodes the compiler's hidden parameters, so any shift in PlusMinusChoice's signature silently breaks it. The same pattern shows up in PlusMinusBigContent, PlusMinusActsContent, SeatChipsComposable, MainActivityLambda353 and similar holders. PlusMinusChoice now takes cardHeight: Dp and nameSize: TextUnit where plusWeight: Float and plusTint: Color used to be, and the stored fields have to follow.

I'll drop the Function2 supertype and the changed field. The class gets a @Composable operator fun invoke() that calls PlusMinusChoice with only the real arguments, in the original order, and the compiler supplies the composer and flags. I could keep the Function2 shape and just rethread the flags, but that keeps the fragility. The positional order still matters. Any caller that builds this object with a changed value, or hands it somewhere expecting (Composer, Int) -> Unit, needs a look and probably has to switch to calling it from composable code. A test should render PlusMinusChoiceContent and confirm that it shows the same output as calling PlusMinusChoice directly with the same cardHeight and nameSize.